In the Tigo top-up product picker, choosing a product from the spinner can save a description and fee that belong to another product. The saved values must match the product the user picked, because the fee drives the balance check and the history entry.

In onItemSelected, the description label and the validity text come from productListForSpinner.get(position). The stored selectedProductDescription and selectedFee, though, come from the parallel arrays productDescriptionList and productFeeList at the same position. Those arrays are probably built separately from the spinner's list, for example before filtering or in a different order. When they drift apart, the on-screen description and the stored values disagree. Then feeText, totalSelectedFee and the later balance check and history entry use the wrong product's fee. Indexing into an array whose length differs from the spinner could also throw.

I'll read both values from the same product object the spinner shows, so one source drives display and storage. I won't try to keep the arrays in sync, since that would leave two sources of truth. The other places that fill or read those arrays still need a look, and they may be removable. A test should pick a position in a list where the arrays would disagree. It should then check that selectedFee and selectedProductDescription equal that product's getFee() and getDescription().